The OTP screen's binding class exposes its views as titleText, subtitleText and otpView. The rest of the app refers to these views by their layout ids. The public fields should carry those id-based names, tvGreeting, tvOTPDescription and tvOtp, so that callers compile and read consistently.

OtpBinding is an abstract ViewDataBinding. It holds four public final views that its constructor fills: a greeting MaterialTextView, a description MaterialTextView, an OTPView and the resend MaterialTextView. Three of those field names are generic and do not match the names callers probably use, which follow the layout ids. Other bindings in the project are being moved to id-style names in the same way, for example btnContinue and tvPhoneNumber in InputBinding. So I am renaming titleText to tvGreeting, subtitleText to tvOTPDescription and otpView to tvOtp. resendText keeps its name.

I will keep the constructor parameter names and their order as they are. Only the assignments change, so generated or subclass code that calls super with positional arguments keeps working. Every field access on this binding, probably in the OTP fragment or activity and maybe in the generated Impl subclass, still has to be checked and updated to the new names. A compile of those callers, plus a check that tvOtp receives the OTPView argument and not a text view, pins this down.